The helper classes that hand out per-component loggers and tracers share one unclear name, Binder2, in three packages. Readers can't tell from the call site what these classes do. They should get descriptive names that say they produce component loggers or tracers, without changing behaviour.

ValidateHandler takes its logger from com.s.diagnostics.Binder2.loggerFor(this) in a field initializer, and ReadDataHandler does the same. Classes in com.s.handlers2 and com.s.hub use a separate com.s.binding.Binder2. The com.sdk.binder Binder2 hands out Tracer objects through tracerFor. The name Binder2 tells nobody that the class is a logger or tracer factory, and the same name in three packages makes it worse. I'm renaming the logger factories to ComponentLoggers and the tracer one to ComponentTracers. Each keeps its package and its loggerFor or tracerFor method, so every call site only needs a new import and class reference.

ValidateHandler's Logger type, the field, and loggerFor(this) with this instance all stay as they are. I still need to rename the class files themselves and look for any remaining Binder2 references, including reflection or configuration strings, which the compiler won't catch. Tests don't need new behaviour checks. A clean build plus the existing handler tests, confirming loggers still get created, should be enough.